The store activation dialog builds its licence request with unclear, project-specific wrapper types in place of the standard RxJava ones that the rest of the dialogs are moving to. This makes the request chain hard to read and inconsistent with the codebase. The request should be written with plain RxJava types. It must keep the same behaviour: it maps the result, runs in the background, delivers on the main thread and is disposed when the dialog is destroyed.

Today, when a user with a non-empty store id is present, the dialog builds a FetchLicenceParam and calls ApiFactory.getService().fetchLicence. It holds the result as an ApiObservable and wraps it in an ObservableRetryMap with a ResultMapper(4). It then subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the subscription is disposed at ON_DESTROY. The chain already ends in standard ObservableObserveOn and scheduler calls. Only the source type and the mapping operator use names whose meaning is unclear. Sibling dialogs are being moved from similar wrappers to io.reactivex.Single, Scheduler and AndroidSchedulers in the same way.

I'll type the request as io.reactivex.Observable and apply the mapper through io.reactivex's ObservableMap. This keeps the constructor-style call and does not change the surrounding structure. I could switch to the fluent map() call, but direct operator construction matches how the neighbouring code builds SingleFlatMap, so I keep that form. Two things still need a check: that fetchLicence on the service really returns an io.reactivex.Observable, and that ResultMapper implements the RxJava Function type ObservableMap expects. The name ObservableRetryMap might suggest behaviour beyond mapping, so I'll confirm it only mapped. A test should pin down three things: that no request is made when the store id is empty, that mapped results reach the view model on the main thread, and that nothing arrives after ON_DESTROY.